Notification IDs are hard-coded as bare numbers in two places: the push receiver posts with them and each list screen cancels with them. These must match, or opening the announcement screen won't clear its notification. The IDs should be defined once and shared, so the two sides cannot drift apart.

Right now AnnounceActivity.initView cancels notification 5001 by literal. NotificationReceiver posts announce pushes with notify(5001, …), and that is the only link between the two. The same pattern repeats elsewhere: 4001 for notice, 3001 for homework, 2001 for info. The receiver also picks jump flags by literals, 1000 through 1003 and 1005. If anyone renumbers one side, the notification silently stops being dismissed, and nothing flags it.

I'll move the IDs into AppConstant, the config class beside HttpConfig, and have both the receiver and every screen that cancels refer to them. The announce screen then cancels AppConstant.NOTIFICATION_ID_ANNOUNCE, and NoticeListActivity, WorkListActivity and InfoNewActivity get the same treatment. The values must stay numerically identical, so that notifications posted before an upgrade can still be cancelled. The check_account ID 7001 probably stays a literal in the receiver for now. A test should assert that the ID the receiver posts for "announce" is the one AnnounceActivity cancels.